When the map moves to a shop, the shop screen cannot tell whether the user picked that shop on the map or tapped it in the shop list. The map needs to react differently in each case, for example in how it handles the camera and the card sheet. So the screen should remember where each selection came from.

Today there are three ways to select a shop. onShopCellClick in YLShopFragment cancels the list, then hands the cell to detailCard's view model. In the map fragment, the marker click listener calls selectShop directly. Nothing records which path led to the current shop, so the map code cannot behave differently for each. I plan to keep that state on the parent YLShopFragment as a public var, mapTransitionType, that starts at Map. The map fragment already reaches the parent through shopFragment, so writing the value there avoids plumbing extra arguments through the view models.

The list click sets the value to List. The map fragment's marker listener sets it to Map before it calls selectShop. The value must be set before setCell runs, because anything that reacts to the new cell may read it right away. The MapTransitionType enum needs its Map and List entries. I still need to check whether card swipes in the pager should also set Map. A test should confirm that tapping a list cell leaves List in place when the map updates, and that tapping a marker afterwards sets it back to Map.